The item filters in the json package implement an unclearly named interface, t, from com.b.a.a, through a single-letter method a. Move them onto the standard Guava predicate contract so they can be read easily and passed straight to Guava collection helpers.

CustomActivityIdFilter implements com.b.a.a.t for Itinerary.CustomActivity, and its only method is a. That method returns true for every custom activity whose id differs from subItinerary.id. The name t says nothing about the role, while the shape, a generic boolean test over one input, matches Guava's Predicate. I want to use Predicate and rename the method to apply. I am not wrapping or adapting t, because a second filter interface would only add noise. The comparison itself stays exactly as it is, keeping every entry except the one with the matching id.

The same move is needed in the sibling filters: car rental, hotel stay, train trip, flight trip, the itinerary id matcher, the not-excluded filter, the annotation filter and the end-date filter. The key functions move from o to Guava's Function. Call sites that invoke a(...) directly or pass these objects to helpers typed on t probably need updating, so I still need to check them. A test should confirm that apply is false for the matching id and true for any other id.